The dashboard ("dasbor") shows stale figures. If a record such as an incoming receipt is saved elsewhere and the user then comes back to Beranda, the counts and the recent activity stay as they were. The dashboard should reload whenever it is shown, so new records appear on return.

Right now DashboardViewModel calls refresh() only from its init block, so dasbor.php is fetched once, when the model is created. The model is obtained through ViewModels.viewModel with key "dasbor" and an owner, so it probably lives on across navigation. Leaving for "Lainnya" and tapping "Beranda" again reuses the same instance, and nothing triggers a new load. Anything recorded in the meantime, for example a POST to masuk.php, never reaches the screen.

I'll drop the init call and have the dashboard composition start a LaunchedEffect keyed on dashboardViewModel that calls refresh(). I don't want to keep the init call as well, because the first display would then fetch twice. The effect runs each time the dashboard enters composition, and refresh() already keeps a DashboardLoaded value on screen while the new one arrives, so coming back doesn't flash a loading state. The KDoc needs updating to match. A test should sign in, post a receipt straight to masuk.php, switch tabs away and back, and check that the Barang Masuk count reads "4". It should also check that the newest activity row opens "Riwayat Barang Masuk".